The Facebook account integration crashes when a Graph API request for the user's own profile or friend list fails, or when a profile comes back without picture data. Today a failed request or a missing "picture"/"data" object leads to a null dereference inside the response callbacks and takes the app down. The wanted behaviour: a failed request quietly reports nothing, and a profile or friend without a picture is still reported, with an empty picture URL. Sign-in and friend loading should not crash because of network errors or incomplete profiles.

Both Graph request callbacks in the Facebook class, the one for the logged-in user and the one for the friend list, start by calling response.getJSONObject() and then read fields from it directly. When the request fails, that body is probably null, so the first get() throws a NullPointerException. The catch only handles JSONException, so the exception escapes the callback. The picture lookup has the same weakness. optJSONObject("picture") and optJSONObject("data") return null when the key is absent, but the code calls methods on the result without checking it.

For a null body I want each callback to log the response as it already does and then return early without notifying anyone. Inventing an empty name or ID would send misleading data to MelrolioAccount. For the picture I chain null checks so that fbPic falls back to an empty string, which is the value it already starts with. The name and ID are still read with get(), so a missing name or id still throws JSONException and stays inside the existing catch. I am keeping that as it is. In the friend loop, a friend with no picture still adds three entries to friendList, so the flat ID, name, picture grouping stays aligned.

Whatever consumes notifyClientMySocialInfo and the friend list probably needs a look, to confirm that an empty picture URL is acceptable there. Tests should pin down three cases. A null JSON body produces no notification and no crash. A profile without "picture", or without "picture.data", notifies with an empty picture. A friend list containing such an entry still yields complete triples.